The lexicon test no longer finds the ODS5 word list: it uses a bare relative file name, while the data files now live under src/main/resources and are probably loaded as classpath resources. The test should locate the list both ways so it keeps checking that the lexicon loads correctly.

Right now testRead uses a single fileName, "ODS5.txt.gz". It serves both as the argument to the zgrep command that counts the non-comment lines, resolved from the working directory, and probably also as the name the LexiconTrie is loaded from further down. With the files moved into resources, the loader presumably wants a classpath-style name with a leading slash. The shell, however, knows nothing about the classpath and needs a real path. So I make fileName "/ODS5.txt.gz" and build the zgrep path as "src/main/resources" followed by that same name. One string then serves both purposes.

I keep zgrep rather than counting lines in Java through the same resource stream. The expected count should come from outside the code under test. This does tie the test to being run from the project root, with zgrep on the path. If the command fails, nbDef is meant to stay -1 so the size comparison fails. GameTest's sed-based dice test needs the same treatment for dice-definition.txt. The assertion still pins down that each counted line adds exactly one lexicon entry.